The detail screens and the sport hint screen hard-code raw numbers for the record modes they query: 100 for sport, 1 for walk, 2 for sleep. Sleep thresholds, heart and blood types, and a request code are hard-coded too. These magic values should come from one shared definition, so they cannot drift apart and the code reads clearly.

In DetailSportActivity, load() calls querySportHistory with a literal 100 as the mode. It then turns each item's type into a column index by subtracting 100 and then 1, because sport types start at 101. These two 100s must stay equal, and nothing ties them together today. The sibling screens do the same thing with 1 for walk and 2 for sleep, 1 and 4 for heart and blood, and 80 and 1 for the sleep thresholds. SportHintActivity uses 1 as a default mode and 2 as its request code.

The app already has a CommonAttributes class. I'll point both sport uses at CommonAttributes.mode_sport_id and the others at matching constants there. I'd rather do that than add a local constant in each activity, which would just spread the duplication around. The values have to stay the same (sport 100, walk 1, sleep 2), or stored history would no longer match, so I still need to check what CommonAttributes actually defines. The indexing stays type − mode_sport_id − 1. A test should check that a type-101 record lands in column 0 and that the query passes 100.